Fragments that extend LoaderFragment can report errors through their host, but they have no shared way to ask the user to confirm an action before it runs. Screens need a simple OK/Cancel prompt, with an optional title, that runs the action only when the user chooses OK.

LoaderFragment today offers showError, which hands an error code and cause to the activity if it is a LoaderHost, plus helpers for getting a view model from Koin. Nothing in it lets a fragment ask a yes/no question. Without a helper, each screen would probably build its own dialog. I add showConfirmation(title, message, onConfirm) to the base class so every subclass can use it. Confirmation is local to the fragment and returns only a callback, so I build an android.app.AlertDialog from requireContext() directly rather than routing it through LoaderHost the way showError does.

The title is nullable, and I pass it to setTitle as it is. A null title should probably just leave the dialog without a title. The button labels come from R.string.general_okbutton and R.string.general_cancelbutton, so I import the app's R. I should check that those strings exist in every locale. Cancel gets a null listener, so it only dismisses the dialog. requireContext() throws if the fragment is detached, so callers should only use this while the fragment is attached. A test should pin down that OK calls onConfirm exactly once, and that Cancel or dismissing the dialog never calls it.